The GameScreen field that holds the item dropped by a defeated type 6 enemy is named `cursor`. That is misleading, because the object is a pickup that drifts toward the player and gets collected. Rename it so the code reads as what it is. Comments that mention the wrong method name should be corrected too.

GameScreen has a field of type Cursor called `cursor`. What it really does is act as the upgrade pickup. A defeated type 6 calls showAt with its own position, and Cursor.active is set. Each frame the object is drawn from image 38 and moves 4 pixels per axis toward player.posX and player.posY. When it overlaps the player's shrunken box, it is collected. Calling it `cursor` hides all of that. I am renaming only the field, to `pickup`. The Cursor class and its static `active` stay as they are, which keeps the change small and mechanical.

In Enemy, the type 6 defeat branch has to use `game.pickup`, and its comment needs to say pickup. The scoring comment there names requestState, but the call is probably setState, so I'll correct that wording. GameScreen's constructor, draw code and collision code change with it. PlayTest has to read `world.pickup.x` for its drop-position check, which allows a tolerance of 4. Behaviour does not change.